The MASProvider network request test only runs when it is configured with the app's DefaultApplication and when setUp writes the Robolectric application into the global Variables.mContext. This ties a plain network test to application bootstrapping and shared static state. The test should run under Robolectric's default setup, while still checking the GenericRequest and the HttpProviderWrapper form POST, including its failure answer, against the local server.

Right now NetworkRequestTest forces Robolectric to start DefaultApplication through @Config. Its setUp also assigns RuntimeEnvironment.getApplication() to Variables.mContext before it starts the local HttpServer on 127.0.0.1 with an ephemeral port. Alongside this work the provider side is not changing; only MyCommentsAdapter's like call changes, passing item.getCommentId() instead of item.getReplyId(). They also leak a static between tests. I want to drop them, not keep them "just in case". If they stay, they would hide a regression where production code starts depending on that global again.

So I remove the @Config annotation, the Variables and DefaultApplication imports, the RuntimeEnvironment and Config imports, and the context line in setUp. The server setup and the fixture bodies such as APP_LIST stay as they are. I still need to confirm that nothing reachable from MASProvider reads Variables.mContext while these tests run. If something does, it would fail with a null context rather than quietly pass. The tests should keep covering the same things: the GenericRequest delivers the parsed entity from the local server, the HttpProviderWrapper form POST sends its body correctly, and a server failure reaches the error answer. All of that should happen with no application-level setup at all.